When I delete a top-level comment that has replies, the displayed comment count becomes wrong. It drops only by the number of rows that were loaded, but replies that were not loaded still count. The count should match the server's count after such a delete. When no comments remain, the empty state should show.

Today the delete callback gathers every row in `presenter.getItems()` that shares the removed comment's root id into `destination`. It then subtracts `destination.size()` from `getCommentCount()`. That assumes all of a comment's replies are loaded as rows, and they often are not. Unloaded replies still count on the server, so the local figure drifts too high. A comment with no replies is a single row, and subtracting one is exact there.

So I keep the local decrement by one when `destination.size()` is not greater than 1. When there are more rows, I call `presenter.loadCommentCount()` and let the server supply the number. I do not try to guess the hidden reply count locally. The presenter's load path sets the count and refreshes it. It also needs to switch to the EMPTY content state when the reloaded count is zero, because a delete can remove the last comments. A test should check that a lone comment decrements by one. It should also check that a comment with replies triggers a reload and shows the empty state on zero.